When an activity starts, it decides whether to re-apply the theme based only on whether dark theme is active. This fires whenever dark mode is on, even when the app's setting already matches the current configuration, and it misses the case where light is wanted but the configuration is night. The theme should be re-applied only when the user's dark mode preference and the activity's actual night mode differ.

In NateBaseActivity, after registering with EventBus, the code calls DarkModeUtil2.isDarkThemeActive(this) and calls applyThemeChange() whenever it returns true. The log message says "isDifferentTheme true", so the intent is clearly to detect a mismatch. The check as written only asks whether dark is active. That means every dark-mode launch probably triggers a redundant theme change, maybe even a recreate loop if applyThemeChange recreates. A light preference under a night configuration never gets corrected.

I'll compare DarkModeUtil2.isDarkModeEnabled(this), which I take to be the stored preference, against the real state. The real state comes from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, which needs the Configuration import. Reading the configuration directly avoids depending on how the util interprets "active". UI_MODE_NIGHT_UNDEFINED counts as not night, which seems acceptable. I still need to confirm what isDarkModeEnabled returns when the preference follows the system. Tests should cover all four combinations of preference and configuration, and applyThemeChange should fire only when the two disagree.